The text helpers in app.core are being moved into a renamed class, Text2, which takes over from StringUtils2. NavigationMapBuilder in app.layout still imports and calls StringUtils2, so it will stop compiling once the old class goes away. It should call the same helpers through Text2, and its table-of-contents building must behave exactly as it does now.

In NavigationMapBuilder, StringUtils2 is used in four spots. stripWhitespace trims the extracted paragraph text, and an empty result stops processing. format prefixes the font name to subType when ifont is neither null nor "*". equalsNullSafe is used twice: once to set charset only when tocSource's label is not "", and once to skip an entry whose charset equals srcRef on the last point already in the list. The other app.layout classes touched alongside this one (SwitchField, FontTagHandler, FrameSetLayout, PathUtils) move the same way, from StringUtils2 to Text2. I don't see a reason to keep a forwarding StringUtils2 around, because the moved call sites already use the new name.

For this file the work is the import plus each call site, with the method names left alone. Whether Text2 actually has format, stripWhitespace and equalsNullSafe with the same semantics still needs checking. PathUtils, for example, switches from replaceChars to replaceChar, so not every name is identical. Nothing in the logic changes here. Empty-text early returns, the "*" font check and the last-entry-only duplicate skip all stay as they are. A test should build a map containing an empty paragraph, a right-to-left title with a font, and consecutive entries that repeat the same reference. The output should be identical before and after.